In the provider search results, tapping a provider outside the pharmacy name search does nothing useful: the row just redraws. Users expect the tap to open that provider's details. The tapped provider should become the selected one and its details screen should open, so the results list actually leads somewhere.

Right now, when we are not in the pharmacy_name_search_fragment destination, or the search view model has no onItemClicked handler, the fallback for providerListAdapter.onItemClicked only looks up the item's position in visibleItems by equality. If the position is zero or more, it calls notifyItemChanged on it. Nothing is selected and nothing navigates, so a tap is close to a no-op. I will have the fallback store the item in searchViewModel.selectedProvider. It will then navigate to provider_details_fragment through navigateUnlessCurrent, which I need to import. That helper should guard against a double tap stacking the same destination, which plain navigate would not.

I also want the row click to go through this handler regardless of who supplies it. So I will set the adapter's onClickListener to read the row's tag as a LocationItem and invoke onItemClicked on it. That cast depends on the adapter always tagging rows with their item, and that still needs checking in the adapter's binding code. The pharmacy search path keeps its own handler. A test should pin down two things. A tap outside the pharmacy search sets selectedProvider to the tapped item and lands on the details destination. A tap inside the pharmacy search still calls the view model's handler.